The cyber pet entities, including the Triton frog and the Volt rabbit, carry redundant casts that clutter the code and probably trigger IDE or compiler warnings. The menu-opening call casts its buffer-writing lambda to a consumer of the registry byte buffer. The particle-line loops cast both operands of a division to double. We want these redundant casts and the imports that exist only for them cleaned up, with behaviour unchanged, so the pet classes read cleanly and stop producing noise in static analysis.

In TritonFrogEntity, the interaction handler calls player.openMenu with a SimpleMenuProvider and a lambda that writes this.getId() into the buffer. That lambda is explicitly cast to Consumer<RegistryFriendlyByteBuf>. The target parameter type of openMenu should already give the lambda that type, so the cast is probably unneeded. I still need to confirm that only one openMenu overload accepts a lambda there, because a second overload would make the call ambiguous. Once the cast goes, the Consumer and RegistryFriendlyByteBuf imports have no other users, so I remove them as well. If anything else in the file still used them, the build would tell me. The same pattern appears in VoltRabbitEntity and probably in the other pets, so I apply it to each.

The particle-line helper computes progresso as (double) i / (double) passos. Casting the numerator alone already makes it floating-point division, so the second cast adds nothing. It is important not to drop the numerator cast too, since that would turn it into integer division and collapse every point except the last onto the start. The loop still runs from 0 through passos inclusive, so both ends stay covered, as the comment says. There is no new behaviour to test. A clean compile with no new warnings is the check, plus a quick in-game look that the spark line still spans eyes to target and the menu still opens bound to the right entity.